The test suite has two sets of helpers for the same job: waiting until a round is under way and ending it by a KO. The endless-mode tests carry their own pair, while the story tests carry another, and the story version's wait for a live round is looser: it ignores the second fighter. Other tests (versus, pause, progress) borrow from the endless-mode test class, which makes no sense. I want one shared, strict pair of helpers that every test uses, so the round-start condition is defined once and no test can slip in while the second fighter is still busy.

Right now EndlessModeTest defines roundOn, which waits up to 30000 ms for gameState 11, a non-null playerTwo, both fighters at roundPhase 2 and showSpriteFlag off. It also defines endRound(playerWins), which zeroes the loser's hp and waits up to 5000 ms for playerOne.roundPhase to reach 3. StoryTest already has fight(), but it only checks gameState 11, playerOne.roundPhase 2 and the sprite flag. It also has an endRound that takes two booleans and ends with the same wait for roundPhase 3. VersusModeTest, PauseTest and ProgressTest call into EndlessModeTest for these, so the helpers live in the wrong place and the two waits can drift apart.

I'll make StoryTest the single home, since its helpers already exist and other tests already reach into test classes for shared steps. The round-start wait has to be the stricter one. Checking only playerOne can pass while playerTwo is still in an earlier phase or not yet created, and a KO set too early could then be missed or land in the wrong state. So fight() takes over roundOn's full condition, including the null check on playerTwo before its roundPhase is read. It keeps its "the fight" label and 30000 ms timeout, and picks up roundOn's doc comment. The looser check in StoryTest's own callers only gets stricter, which should not break them, though I'll rerun them to be sure.

For ending a round I'll call StoryTest.endRound with false as the second argument. I still need to confirm what that flag does. Passing false should probably give the plain KO behaviour the old endRound had, with the first argument still meaning "the player wins". After that I delete roundOn and endRound from EndlessModeTest. Then I update every caller: the endless-mode test itself, VersusModeTest, PauseTest.pause and the round loop in ProgressTest. I'll search for any other caller before removing them.

No new assertions are needed. The existing ones are the check: stageIndex moves 0, 1, then 5; the sixth opponent has characterId 5; levelReached and bestLevel come out at 6 and then 1 with 6 kept; the versus win counts come out right; and the pause flow works. They should all still pass with the merged helpers, and none of them should start before a round has really begun.